The binding classes don't compile. Their constructors declare the component parameter as `androidx.databinding.super_`, which is not a real type, so the build fails. The constructors should take the proper data binding component type, so the bindings build and the inflation code can pass a component in as it normally does.

Right now both constructors of SyncBinding, the public one and the private one taking the mapped bindings array, declare `bindingComponent` as `androidx.databinding.super_`. `super_` is a keyword-like name and does not resolve to any class in the data binding library, so these signatures can't compile. The value is only passed through: to `this(...)`, and then into `super(root, (TextView) bindings[1], bindingComponent)`. The base class probably expects a `DataBindingComponent` there. So the fix is to retype the parameter as `androidx.databinding.DataBindingComponent` and leave the bodies alone.

The same bad type shows up in many sibling bindings, including PieceFormBinding, TransportBinding, LoginBinding, LabelCardBinding and WoodDocBinding, so every one of them needs the same retyping. I should search the whole project for any other use of `super_` that still needs changing. The argument order into the superclass constructor stays as it is. The main test is that the module compiles and that each binding's constructor resolves with a `DataBindingComponent` argument.